Several two-argument lambdas and suspend lambdas, TtsInstallCoroutine among them, implement a project-local BinaryFunction interface. Kotlin callers and the coroutine machinery expect the standard two-argument Kotlin function type, so these classes need to implement that standard type to interoperate properly.

TtsInstallCoroutine extends SuspendLambda and implements app.functional.BinaryFunction. It holds a CompatActivity and shows one message on it without ever suspending. Code that launches or invokes a two-argument suspend block probably checks for, or casts to, Kotlin's Function2. A project-local interface fails that check even if its invoke signature is the same. I could add an adapter around each lambda, but the same mismatch shows up in many classes: EditTextFocusLambda, ListCollector, WriteTextToUri, the banner and insets lambdas, and TaggedTask's cast of its listener. Switching the implemented interface to kotlin.jvm.functions.Function2 everywhere is simpler and keeps one function type in use.

In this file only the import and the implements clause change. The constructor and the body stay the same. The invoke method probably already has the generic two-Object-argument form, but it still needs a check that it satisfies Function2 without a bridge. I also need to look for any remaining BinaryFunction references, including casts elsewhere. A test should confirm that an instance is a Function2 and that invoking it returns unit after showing the message.